The methods on BloodRequestSender have names that do not match what they do. PhoneNumberActivity sends the phone verification code by calling "requestCampaignDetails". Other screens have the same problem. Callers should use names that describe the real request, so the sign-in flow reads correctly and is easier to maintain.

In PhoneNumberActivity, the send button normalises the number and turns the leading 0 into 966. It then calls requestCampaignDetails with "send". That method starts a PhoneVerificationTask, and its own doc comment says it asks the server to text a verification code. So the name is misleading, and so is the local variable sendKey. The other BloodRequestSender methods have the same mismatch. requestVerificationCode actually confirms a code. fetchBloodRequests takes or gives back a donation. submitBloodRequest saves the user profile. requestDonationStatus reloads one request's details. saveUserInfo's userId parameter actually carries the needsRequest flag.

I will rename the methods at their definitions rather than add wrapper methods, because wrappers would leave the misleading names in use. Removing the old fetchRequestDetails(Activity) frees that name for the request-details refresh. Its callers in PickerViewActivity can call updateUserInfo directly. Every caller has to change together: CodeVerificationActivity's resend and confirm calls, RequestDetailsActivity, DonationAdapter and PickerViewActivity. I will also update the header comment in this file. Behaviour should not change, so a test should check that tapping send with 0512345678 still starts verification for 966512345678 with "send".